Ad adapters read mediation details through `AdNetworkParams.mediatorExtraData` and its `mediatorSdk` field. That parameter object now exposes this data as `mediatorData` with an `adSdk` field. The Unity rewarded adapter and its sibling adapters need to follow suit, so they compile and keep reporting the correct SDK and ad unit.

Today the Unity rewarded adapter's init block calls `handleAdData` with `adNetworkParams.mediatorExtraData`. When it builds its features params it takes `adNetworkSdk` from `mediatorExtraData.mediatorSdk` and `adUnitId` from `mediatorExtraData.adUnitId`. The params type now uses the name `mediatorData`, and the SDK field inside it is `adSdk`, so these references have to move. I'm doing a plain rename rather than adding a compatibility alias on the params class. Every adapter is changing at the same time (Vungle, Yandex, InMobi, Bigo, Pangle, GAM, Player), so a single name is cleaner.

The Player adapter used to read `mediatorUnitId`, which was an odd one out. It now reads `adUnitId` like the others. Some adapters also change their `bindAdData` signature from `AdData3` to `AdInfo2`. For this Unity file I still need to check that its `bindAdData` parameter type matches whatever `handleAdData` now passes. A test should build the Unity rewarded adapter and assert that the features params carry the mediator's `adSdk` and `adUnitId`, and that the init path binds the ad reference.